The INCA snow image model uses field names that don't match the data it holds. The feed sends Tend, Tstart, Interval, Region, Day, Thumb, Detail and Full, but the model stores these as width, height, offsetX, offsetY, zoomLevel, imageUrl, legendUrl and date. The forecast screen ends up reading "height" as a start time in seconds and "zoomLevel == 1" as a day marker. That makes the code hard to follow and easy to misuse. The model's accessors should be named after what each value actually is, so readers of the entity, its persistence and its UI code can trust the names.

Right now `IncaSnowImage` is a plain bean with an id, five Integer fields, three String fields and two Long fields. Its names describe image geometry: width, height, offsetX, offsetY, zoomLevel, imageUrl, legendUrl, date, createdAt and updatedAt. The deserializer tells a different story. It fills width from "Tend", height from "Tstart", offsetX from "Interval", offsetY from "Region", zoomLevel from "Day", imageUrl from "Thumb", legendUrl from "Detail" and date from "Full". The adapter works with these values as times and intervals. It multiplies `getHeight()` by 1000 to get a start date, builds a range ending at `getWidth()`, labels rows with `getOffsetX()` plus an "h" when `getZoomLevel() == 1`, and prints `getCreatedAt()` and `getUpdatedAt()` in the "updated on" subtitle. The class comment on `date` says it is a string that is never converted, yet it holds the "Full" value. The names are simply wrong.

The cause is that the model was shaped like a generic image record, and the feed's meaning was grafted on through the deserializer and explanatory comments in the adapter. I want to fix the model itself. The alternative the code already leans on is to keep the names and add more comments at each use site, but that leaves every future reader to rediscover the mapping. I will rename the fields, getters, setters and constructor parameters to tend, tstart, interval, region, day, thumb, detail and full. For the two Long values, the subtitle use points to timestamp and timestampNextUpdate. Keeping the same types and the same field order means the constructor signature keeps its shape. Its warning about same-typed neighbours being swappable stays valid and only needs the new pair names.

Other code has to move with this. In the DAO, `bindValues` and `readEntity` must call the new accessors while keeping the same bind indices and cursor offsets, so the stored layout lines up column for column. The deserializer switches to the new setters with its JSON keys and defaults unchanged. In the adapter, the conditions and arithmetic stay the same but use `getDay()`, `getInterval()`, `getTstart()`, `getTend()`, `getDetail()`, `getTimestamp()` and `getTimestampNextUpdate()`, and its comments need rewording to match. Any other callers of the old getters will fail to compile, which is useful here, and I need to sweep them.

I still need to check whether the DAO's property descriptors or column names use the old names. If the column names change, the table schema changes, and existing installs would need a migration or recreate step. The DAO is probably generated, so its generator definition likely needs the same rename, or the next regeneration would bring the old names back.

On edge cases, the deserializer never sets the two Long values, just as it never set createdAt and updatedAt. Where they get filled is worth confirming, because the subtitle unboxes them. The adapter also unboxes `getDay()`, `getInterval()`, `getTstart()` and `getTend()`. The JSON path defaults missing keys to 0, so those values are not null when they come from the feed. This is only a rename, so none of these behaviours change.

A test should deserialize a sample object containing every key and assert that each renamed getter returns the matching value. It should also check that a missing key yields 0 or an empty string. A DAO round trip should confirm that each value lands back in the same property after insert and load, which pins down the unchanged column positions.